Several job tests wait for a network event and a navigation change in the same pump condition, then assert the destination separately. If navigation settles after the request is recorded, or the condition times out, the failure is vague or flaky. Waiting for the screen should be a distinct step with a clear failure, consistent across the connection and profile tests.

Right now the token-expired and client-error tests in ConnectingJobsTest each call pumpUntil with a condition that combines a list check with a navHost.destination comparison. They then assert the destination with assertEquals. If the navigation is slow or never happens, the combined pumpUntil is what fails, and it cannot say which half was unmet. The assertEquals afterwards only re-checks something the pump loop has already required. UserProfileJobsTest has the same pattern: it checks for the DELETE request and the profileFragment destination together.

I want the network wait to be on its own and the screen wait to go through the shared awaitScreen helper. That helper is imported from com.belsaro.ui.features.connection in the profile test, and it probably pumps until the destination matches and gives a clear failure. The size, error-type and renew-empty assertions stay after it unchanged. A test should show that each of the three flows still lands on its expected fragment and records exactly the expected requests.